The workbook's external-book registry is reached through several differently named accessors that all fetch a book by its index: getExternalBook, getBook and getBookAt. There is also nextIndex for the index a new entry would receive. Callers across the formula code each use a different one, which makes the registry hard to read and easy to misuse. I want one plain by-index lookup and one count used everywhere, including the formula reference rewriter. Reference rewriting and linked-book rebinding must behave exactly as they do today.

The rewriter's constructor registers its own ExternSheetEntry that spans only the given sheet. It takes the book index for that entry from workbook.refSystem.nextIndex(). Later, in the two branches that handle a sheet-name node and an lname node joined to an external reference, it looks up the ExternalBook behind es.supBookIndex. It checks that the book is linked and that the sheet is a single sheet not named "#REF". It then parses the combined name and confirms through indexOfString that the rebound book really contains the sheet. All four lookups go through getExternalBook, while other callers reach the same registry through getBook or getBookAt.

Since the registry is being reduced to a plain indexed collection, I am moving these calls to get(index) and replacing nextIndex() with size(). I am not picking one of the existing long names. A bare get and size match how the other callers are being rewritten, and they make clear that the registry is nothing more than a list keyed by supBookIndex. The ExternalBook casts stay, because the lookup still returns the general type.

The one place where meaning could change is the constructor. size() gives the same value as nextIndex() only if book indices are zero-based and contiguous. It also needs nextIndex() to have had no side effect, such as reserving a slot. I still need to look at the registry to confirm both points. If nextIndex did reserve something, switching to size() could make two rewriters share a book index. The rebinding branches are plain renames, and their conditions stay as they are: firstSheet >= 0, firstSheet == lastSheet, the linked flag, the "#REF" check, and indexOfString >= 0.

Every other caller has to move in step: the shared-formula map, the argument collectors, the range evaluator and the formula value code. Otherwise the removed names will not compile. A test should pin down three things. A new rewriter's entry gets a supBookIndex equal to the number of books registered before it. A sheet-qualified reference to a linked single-sheet book is still rebound to the parsed extern index. A reference whose sheet is "#REF", or whose target book lacks the sheet, is left untouched.